The SDK callback object in U8SdkProxy is still called `cpiListener`, a name that no longer says what it is: the GCallback that receives SDK init and recharge results. I want it named clearly across the proxy, its doc comment, and the tests that reach into it.

U8SdkProxy holds a private final GCallback field, `cpiListener`, which it passes to BstSDKManager's init from onCreate. The doc comment on onCreate names it too. JobsTest has no public way to fire SDK events, so it reads the field by reflection through a helper, `sdkListener()`, which calls getDeclaredField("cpiListener"). The tests then invoke sdk_init_fail and sdk_recharge_success on the result. I am renaming the field to `sdkCallback`, which matches its GCallback type and the "SDK 回调" comment above it. I am also renaming the test helper to `sdkCallback()` so both sides read the same.

The reflection string is the fragile part. The compiler won't catch a stale "cpiListener" literal. The test would only fail at runtime with NoSuchFieldException, so that literal must change along with the field. The onCreate comment must change too, or it names a field that no longer exists. Behaviour stays the same. The existing init-failure and recharge-success tests should still pass, and that proves the reflection lookup resolves the renamed field.